The Aarogya Sethu survey screen sets up its toolbar with short, unclear method names instead of the standard AppCompat support action bar calls. Sibling screens are being brought onto the readable API. This screen should match them so its toolbar setup can be read and maintained.

In onCreate the screen finds my_toolbar, then calls h0(toolbar) and a chain of calls on f0(): n(true), p(), v with the survey title, and s with R.mipmap.back. These names say nothing about what they do. The intended calls are probably setSupportActionBar, then on getSupportActionBar: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle and setHomeAsUpIndicator. I am using that mapping because the sibling activities (the list screen, complaints, coronavirus and masks screens) are getting the same replacement.

I keep the order and arguments as they are. setSupportActionBar must run first, or getSupportActionBar returns null. Turning title display off before setting the title is odd, but it is the current behaviour, so I leave it. ButterKnife.bind, the session lookup and the navigation click listener stay where they are. A check should confirm that the screen opens without a null action bar, shows the back indicator, and still responds to navigation taps.